OtherDownloadService never gets its download interactor from the dependency graph. Its interactor stays null, so non-video downloads can't actually run through the service. The service should receive a working interactor when it is injected, like its other dependencies. The module that supplies it needs the app context.

Right now DownloadComponent lists ContextModule, ExoDbProviderModule, DownloadModule, NetworkModule, GsonModule, VisitorModule and ConnectManagerModule. Nothing in that set provides OtherDownloadInteractor or the database pieces behind it. The service's members injector only sets the download directory and the notification builder, so the nullable interactor property is never populated. My plan is to mark that property with @set:Inject so it goes through the setter. I'll add a module that provides DownloadDbHelper, DownloadRepositoryDbImpl and OtherDownloadInteractor. That module takes a Context in its constructor, so it can't be created implicitly. init() has to pass OtherDownloadableModule(context) explicitly, the same way ContextModule is passed.

I'm keeping the builder call explicit and matching the other modules, rather than leaning on a default. The comment above the builder should now name this module alongside ContextModule and DownloadModule as one that takes constructor arguments. Each init() call builds a fresh graph, so the database helper is shared only within one component. A test should check that an injected OtherDownloadService ends up with a non-null interactor.